Opening a mining result can leave its view locked when opening stops early: either the open call returns an error code, or no browse format exists for the result. Nothing opens and no message may appear, and the result stays unusable afterwards. The result view should be unlocked on every path that ends without a visualizer. The browse action and the export, import and reopen round trip of a run account also have no GUI test. These flows should be covered so that regressions in cleanup and in the file format get caught.

The open path in IDMGMainPanel locks the result view `rs` before it asks for the browse formats. It then has two early exits. If the call returns a non-zero `rc`, it calls `IDMGException.checkRC(rc)` and returns. If `browseFormatHashtable` is empty, it returns silently, as its comment says. Neither exit releases the lock. The normal path goes on to look up the default visualizer, and it probably releases the lock when the visualizer is done. The early exits skip that, so the view stays locked for the rest of the session.

The fix is to call `rs.unlock()` on both early exits. In the error branch the call has to come before `checkRC`, because `checkRC` probably throws for a non-zero code, and the following `return` would then never run. Unlocking first covers both the throwing case and the non-throwing one. In the empty-format branch I turn the one-line return into a block that unlocks and then returns, and I update the comment to say that a locked view is unlocked. I considered wrapping the whole method body in try/finally. That would unlock too early on the success path, because the visualizer probably still holds the lock after the method returns. It would also mean restructuring a long method. Unlocking on the two exits keeps the existing flow intact.

The test class also needs coverage for two flows nobody exercises yet. The first is browse on a data object. Browse creates temporary settings and a run result named "~[B]" plus the data name. It should show a visualizer whose text lists the fields used: ID, AGE, COLOR and VAL for the test data. Once the visualizer is gone, both temporary objects should be removed from `ivDescQuantSampleSettings` and `ivRunResults`. The test fires the "browse" action on the data view object and waits for the visualizer. It then does one more `Gui.sync` so pending event-queue work can finish, and asserts that both lookups return null. That pins down that browse does not leak temporary objects into the mining base.

The second flow is the round trip. The test creates settings for the third task-guide function under the name "msExport" and runs them. It polls the progress dialog until the stop button's action command becomes "ok", for at most 100 steps of 100 ms, then presses it. Next it selects the run result, exports it to a temp file, and checks that the file contains "ActiveFields = AGE". It then imports that file under "msImported" through the "importResult" action. The imported view should have result type 10. Opening it should show a visualizer whose text starts with "Run account of the settings msExport". That checks that the exported format survives the import and can still be visualized.

Both tests need the same helper for finding the visualizer. It scans `Window.getWindows()` for a showing `IDMResultVisualizer` whose title equals the result name. It disposes that window on the event thread and returns its `ivText` contents. It polls for up to 300 steps of 100 ms and otherwise fails with an assertion naming the result. Disposing the window inside the helper matters: closing it is what should trigger cleanup, and a leftover window would confuse later tests. The new imports are `Window` for the scan and `assertNull` for the cleanup checks.

Edge cases worth keeping in mind: the result name may be missing from the tree, a run may end in an error rather than "ok", and the visualizer title may differ from the result name. The bounded polls turn a hang in any of these into a clear failure. The unlock fix itself is probably hard to trigger from these tests, since the test data does have browse formats. If a later test hits the error or empty-format exit, it should assert that the view can be opened again afterwards.